In the GameStarter tests, the shared helper that builds a game set is called `runSet`, but it does not run anything to completion. It only creates the starter, starts the server and launches client threads, and each test must still join the server thread itself. One test also rebuilds the starter and server by hand instead of using the helper. The helper's name and documentation should say what it does, and all tests should use it the same way.

The test class has a static helper, `runSet(dir, agentNum, gameNum, clientNames...)`. It builds a `GameStarter` on a free port from `ContestSimulatorTest.freePort()`, calls `startServer()`, starts a client for each name, and returns the starter. Callers then call `getServerThread().join()` themselves. In the leaver test they first add a Python client before joining, which only works because the helper returns before the set finishes. The name "run" suggests it blocks until the set is done, and that misleads anyone reading or extending the tests. I'll rename it `startSet` and add a short doc comment saying it starts the server with a client on a thread for each name. I'm keeping the blocking out of the helper on purpose: the leaver test and the stranger test both need to attach extra clients between start and join.

`endsTheSetWhenAClientThatIsNoTeamIsLost` builds a `GameStarter` and calls `startServer()` inline. That is the helper with no client names, so I'll switch it to `startSet(dir, 1, 2)`. The varargs loop simply does nothing for an empty array. Nothing outside this test class refers to the helper, so no other file changes. The behaviour of every test stays the same, so no new assertions are needed. The existing tests still pin down role and win counts, the leaver handling, and ending the set when a non-team client is lost.